The error payload class in the common package is named `ErrorData2`, which is unclear and looks like a leftover. It should be named plainly, so that every call site constructing or parsing error data uses one clear name and the codebase reads consistently.

In AccountUtils, the UnsupportedEncodingException handler builds an `ErrorData2` with the network error code, the exception text and the exception. It passes that to `showError` only when the activity is a BaseActivity. The suffix "2" says nothing about what the type is for. The same type is used across the registration activities, both when building errors directly and when Gson parses server error JSON into it. I am renaming the type to `ErrorData` everywhere rather than adding an alias, so no stale name lingers.

Because it is a plain rename, behaviour should not change. The codes, messages and `showError` paths stay as they are. Some activities deserialize server payloads with `Gson().fromJson(..., ErrorData::class.java)`, so field mapping is unaffected by the class name, though it is probably worth confirming that nothing serializes the class name itself. Every import and reference must move together, including the class's declaring file, or the build breaks. A compile of the whole project is the real check, and an existing error-dialog test, if there is one, should still pass.